When a user changes their nickname on the personal details screen, the new name is saved locally. Other screens that show the nickname are not told, so they keep showing the old name until they reload. The openid-exists check that runs before binding a third-party account also needs to move onto the newer runnable. That runnable reports bound and unbound as separate results and reports network errors on their own.

In PersonalDetailActivity, the nickname-change branch puts the updated mUser into UserDao and then breaks. Nothing else hears about the change, so any screen that already shows the nickname keeps the stale value. The fix is to post an EventAction on the default EventBus, carrying the new nick with the action string "ACTION_CHANGE_NICKNAME", right after the UserDao write and inside the same mUser null check. That way no event fires when there is no user. Subscribers that react to this action string probably need to be added or checked elsewhere, and the string has to match exactly on both sides.

queryOpenidExist currently extends CheckPhoneBoundOpenidState, which gives one bindState(boolean) callback and an onError. I am switching it to CheckOpenidExistRunnable, which calls isBound, isUnbound and onNetworkError instead. I want the existing branching on whether the openid belongs to another account to stay untouched. So I keep it as a private bindState helper and have isBound call it with true and isUnbound with false. That keeps the change small, rather than splitting that logic across the two callbacks. onNetworkError stays empty, just as onError was. A test should check two things. Saving a nickname when a user exists posts exactly one event with the new nick. isBound and isUnbound each reach the matching branch.